Some names in the game-setup fragment for mixed human/bot games hide what they hold. The field that remembers which button the user tapped is called rootView, which suggests the fragment's root layout. The two spinner adapters are called staticAdapter and staticAdapter2, which says nothing about which list each one feeds. A reader can easily misread the navigation logic or mix up the humans and bots spinners. The names should say what each value is. Behaviour must stay exactly as it is now.

In MixFinalFragment, onClick stores the tapped view in a field named rootView and then shows an ad through AdUtil.showAd with adClosedCallback. Later, handleNavigationClick switches on rootView?.id, so R.id.iv_back pops the back stack and the other ids lead elsewhere. The name rootView is misleading. In a fragment it usually means the inflated layout, but this field only holds the last view the user clicked. setSpinnerValues builds two ArrayAdapters from R.array.number_of_humans and R.array.number_of_bots, and gives them the interchangeable names staticAdapter and staticAdapter2. The resource ids are the only clue to which spinner each adapter serves.

I'll rename the field to clickedView, because that is what it is: the view the user clicked, read back once the ad closes. The adapters become humansAdapter and botsAdapter, matching the arrays they load. I'm keeping both adapters as local vals rather than folding them into a shared helper. The goal here is clarity with no change to structure. Within the shown code the field is written in onClick and read in handleNavigationClick, so both places must change together. I should still search the file for any other reference before finishing. The null check in onClick and the safe call on clickedView?.id stay the same, so a null view still returns early and a cleared field still matches no branch.

The same naming cleanup is going on next door in ResultFragments, where observer and variable names are being aligned with what they observe. I'm leaving those to their own edits. Since nothing here changes behaviour, compiling cleanly is the main check. A useful UI test would tap iv_back, dismiss the ad, and confirm the back stack pops. It would also confirm each spinner still lists its own array.